Code across the location and configuration layers still carries explicit casts on values whose type the compiler already knows. The typical case is casting the result of ConfigurationService.getInstance().getObjectById(SomeClass.class, id) to SomeClass. Others are casting getSingleRecord(serverName) to SyncRecord and casting elements read from generic lists. The casts add noise, make long call sites wrap awkwardly, and can trigger redundant-cast warnings that hide useful ones. The goal is to drop these redundant casts so the code reads cleanly. Behaviour must stay exactly the same and the build must still compile.

In this file, several lookups cast the result of getObjectById to the class they pass in: ServiceDomain, CalibrationModel, Lrad and Switch. Two places cast synchronizedMultiRecord.getSingleRecord(serverName) and nextMR.getSingleRecord(serverName) to SyncRecord. The fact that the same style of edit applies across other classes suggests getObjectById now returns the type named by its Class argument. It also suggests getSingleRecord is declared to return SyncRecord. If so, these casts are redundant and the compiler flags them. I should confirm both signatures before relying on this. If getObjectById still returns Object on some overload, removing a cast breaks compilation. The two- and three-argument forms are both used here, so I need to check each one.

The simplest approach is to delete the cast and keep the declared variable type, so each assignment stays self-describing. I will not change the casts that are still needed. The cast of syncRecordTable.get(...) to SyncMultiRecord stays unless that table is generically typed, and I have not confirmed that it is. In the related helper, the cast from Instantiator.fromByteArray to float[][] also stays, because that method presumably returns a general type.

Dropping a redundant cast does not change the bytecode semantics. With a generic return, the compiler inserts a checkcast anyway, so the same ClassCastException would occur on a type mismatch. Null results pass through unchanged either way. The existing try/catch blocks around these lookups stay as they are. A test only needs to confirm that the project compiles without redundant-cast warnings at these sites. The existing lookups for service domain, calibration model, LRAD, controller assignment and sync-record marking should behave the same.